The test class attaches a log appender to the event broker's logger during class setup so it can capture broker events. That appender is never detached. It stays on the shared logger after the class finishes, so later tests in the same JVM keep feeding events into this class's static list. The setup should be fully undone during teardown.

In startServer, an anonymous AppenderSkeleton is added to the "com.ralnoro.services.events.broker" logger. Its append method pushes each message into the static events collection. Because the appender is created inline and never kept anywhere, stopServer has no handle to remove it. Log4j loggers are global, so the appender outlives the class. Every later broker log line in the same JVM still lands in events. If the class somehow runs again in that JVM, it would add a second appender.

I'll store the appender in a private static final field and pass that field to addAppender. In stopServer I'll call removeAppender with the same instance on the same logger. I prefer removing it by reference over removeAllAppenders, because that would also strip appenders that log4j configuration or other code put on the broker logger. I'm putting the removal after server.stop() and directives.stop(), so any events logged during shutdown are still captured. The level set to INFO is left as it is.